The chart setup helper in ColorDistributionView names its PieChart parameter `$this$setup`. That name is unclear and makes every line of the method harder to read. The same kind of unreadable naming shows up elsewhere in the codebase: placeholder local variables in click handlers, and numbered constructor parameters in the dream model classes. I'd like the parameter to have a plain, descriptive name. The configuration it applies must stay exactly as it is, so the code reads clearly and is easier to maintain.

The private `setup(PieChart)` method in ColorDistributionView configures the chart. It disables the description and clears the chart. It turns off rotation and entry labels. It places the legend inside the chart at the top right with vertical orientation and sets its text color from a resource ID. It sets the hole color and the background color to the same resource color, so the center blends into the view. Every one of these calls goes through a parameter called `$this$setup`. The name tells the reader nothing, and it is awkward to type and to scan. That is the only problem. The behavior is fine.

I'll rename the parameter to `chart` and update each use inside the method. The call order, the legend settings, the numeric color resource IDs and the hole/background comment all stay untouched. I'm deliberately not converting the method into something else or replacing the numeric IDs in the same step. That would mix a behavior-sensitive edit into a pure rename. The parameter is private to the method, so callers pass the chart positionally and need no change. I'm applying the same rename-only treatment to the sibling files: a listener local in EmotionDetailsPreviewView and in SymbolListView, and the constructor parameters of DreamSymbols, DreamTheme and DreamEmotion. No behavior changes, so existing tests should pass as they are. At most, a view test could confirm the legend alignment and the hole color still match the background color after setup.